The shopping-cart helper still calls payment, toast and listener methods through single-letter names like `a`. These give no hint of what they do and make the payment flow hard to follow. It should call them by their descriptive names, with the behaviour left the same. This matters because the payment code is being cleaned up, and it matters for every payment type and every success or error message.

Today the success callback in this class builds a `PayManager.PayListener` by overriding `a(int, String)`. It then picks the payment call with the overloaded `PayManager.a` on `payType == PAY_ALIPAY`: a String order string for Alipay, a `PayInfoBean` for WeChat. All messages, including "支付信息错误", go through `ToastUtils.a`. `PayManager` is dropping the `a` default method on `PayListener`, which only forwarded to `onResult`. Its `finish` will call `listener.onResult` directly, and the `a` overloads become `payByAlipay` and `payByWeChat`. If the override stayed `a`, the listener would not compile, because its `@Override` would match no method left in `PayListener`. Overriding `onResult` is the real fix.

I could route through the `aliPay`/`wxPay` wrappers, but calling `payByAlipay`/`payByWeChat` directly keeps the choice explicit. The branch condition, JSON parsing and catch block stay as they are. `ToastUtils.a` becomes `showToast`, both here and in the shared `SimpleHttpCallback` helper. I leave the cart's own `listener.a()` alone for now, because its interface probably lives elsewhere and needs a separate look. A test should confirm that a finished Alipay or WeChat payment still invokes the cart listener once, and that malformed order JSON shows the error toast.